The end-to-end test of the connector's tray icon only checks one page opened in the desktop browser: the JFSE server access check under "Autres". The "Aide" entry, which opens an https help page on what to do when communication with the connector fails, has no coverage. The fake desktop set up for the test also only declares the browser for http links, so an https page would never reach it. I want the test to confirm that both menu entries open the expected address in the desktop's default browser, so that a broken help link is caught.

Right now the test at order 4 walks the tray menu to "Autres > Tester l'accès au serveur JFSE". It then polls for the fake browser's adresse.txt, up to 20 times with half a second between tries, and compares its trimmed content to PAGE. The fake browser is a script that writes the address it receives. It is declared in navigateur.desktop and mimeapps.list under XDG_DATA_HOME, but only for x-scheme-handler/http. The help entry opens an https address. With nothing registered for that scheme, the desktop probably would not hand it to our script, and the test would time out with the "navigateur du bureau non lancé" message. So the first fix belongs in the setup: declare https in the desktop entry's MimeType and make navigateur.desktop the default handler for https in mimeapps.list as well.

Next, I want both menu paths checked in one test without copying the polling loop. I'll move the wait into a helper, pageOuverte, which takes the key sequence, drives menuDuConnecteur, waits for adresse.txt, and returns its trimmed content. The test then asserts each expected address separately. The help entry is reached with Down then Return, and the JFSE check keeps its existing key sequence and is still compared to PAGE. The test gets a name that covers both pages. It keeps @Order(4) so the sequence with the other tests does not change.

The edge case that matters is the file left over from the first check. If the helper doesn't remove adresse.txt before pressing the keys, the second call would find the help address already there. It would return immediately, and the assertion would fail for the wrong reason, or a missed launch would be hidden. So the helper deletes the file before driving the menu. Each assertion then pins down one distinct page the browser actually received. The existing failure message, with the connector log, still explains a browser that never starts.